On the nearby-cars map, tapping a vehicle's marker does not lead to that vehicle's track. A first tap should mark the vehicle, and a second tap should open its track for the last two hours. This matters most for new energy trucks, whose plate should show in two parts on the track page.

The nearby-cars markers are built in BaiduMapUtils2. Each one carries an extraInfo bundle that holds the vehicle as JSON under "data" and a "detail" flag. It carries no "type". The map's marker click handling probably branches on a type string to decide what a tapped marker means. Without one, a nearby-car marker likely falls through, so the second tap never reaches CarMapLineActivity. I plan to tag these markers with "nearByCar" in the bundle rather than teach the click handler to guess from the shape of the data. Other marker kinds sharing that handler could carry similar JSON, so guessing risks mixing them up.

I still need to check that the handler's "nearByCar" branch reads "detail" to tell a first tap from a second. In CarMapJobTest, after the existing filter click, I'll find the marker whose data contains 川AF20516 and tap it twice. The test should assert that the resulting activity is CarMapLineActivity and that its visible text contains "F20516", since a new energy plate is shown split in two.